The account operations search screen does not build against the current project. It points at a data-binding class and a layout variable that the project no longer generates under those names. It also calls several methods with unclear short names on the results list, the action bar and the nav controller, which don't resolve. The screen must compile and work as intended again. New results should scroll back to the top. The action bar should be hidden while the screen is open and restored when it closes. Cancel and back should leave the screen and clear the filters.

Right now the fragment imports `AccountSearchFragmentBinding` from the `com.priletia.app.databinding` package and inflates it inside a `viewBinding` lambda that takes a `layoutInflater` parameter. The state observer pushes the state into the binding through `setState`. Elsewhere the code calls `l1(0)` on `resultsList`, `z()` and `l()` on `supportActionBar`, and `T()` on `findNavController()`. These names are unclear and don't match the RecyclerView, ActionBar or NavController methods the surrounding code and comments clearly mean. So the file fails to compile even though its logic reads correctly.

The binding the layout generates now is probably `AccountSearchBinding` in the `app.databinding` package. I'll point the import and the inflate call there. The `viewBinding` delegate probably takes a parameterless lambda, so I'll drop the `layoutInflater ->` argument and let the name resolve to the fragment's own `layoutInflater`. That property should still give a usable inflater, but I'll confirm the delegate's signature. The layout's state variable is probably declared as `viewModel` now, so the generated setter is `setViewModel`, and the observer should call that with the `SearchState`. I'll also check that the variable type in the XML accepts a `SearchState`.

For the method calls, I want the intent the code already states. After `submitItems`, the list should `scrollToPosition(0)`. In `setStatusBarStyle`, the destroyed branch should `show()` the action bar and the open branch should `hide()` it. That matches the status bar colour logic just below, which restores `status_bar_color` on destroy and uses white while the screen is open. Both `onCancelClick` and the back handler should `navigateUp()` before `searchViewModel.clearFilters()`, and the order stays as it is. I'm only fixing references here, not reshaping the lifecycle or filter handling. I'm deliberately not adding a wrapper or extension to keep the odd names alive, since calling the real APIs directly is clearer.

A test should confirm that opening the screen hides the action bar and closing it shows it again. Cancel and back with an empty search field should both navigate up and clear filters. Back with text in the field should only clear the text. After results arrive, the list should sit at position 0. The binding should also receive each emitted state, so the layout reflects loading and error.